Game boards compute each pile's vertical grid position by calling an unclearly named helper, `a_2.B`, that is imported from an unrelated androidx package. That makes the layout code hard to read and fragile. Board code should call a clearly named, app-owned helper instead.

In PokerSquares, the 25-pile loop builds each pile's position from c_2.f for the horizontal coordinate and a_2.B(i, 5, 102, 6) for the vertical one. The a_2 import points into androidx.core.content.res. That package has nothing to do with card layout, and the name says nothing about what the method does. The same call appears in many other boards: Nivernaise, RoyalMarr, Decade, SevenUp, Shamrocks, Boomerang and more. Some of them use the fully qualified name inline. I'll have every one of them call AppHelpers.rowPosition, with the same four arguments in the same order.

The replacement has to return exactly what a_2.B returns for every argument set in use, so the pile layout doesn't move. I'm leaving c_2.f alone for now to keep this change narrow. Each touched file needs the AppHelpers import added or swapped in. A test should check that rowPosition gives the same output as the old helper for the argument combinations the boards actually pass.